Two problems in the sync session. Creating a note for COS acquires a user store connection and never gives it back, so repeated calls can drain the connection pool. Finding related notes passes the note GUID where the service expects the authentication token, so the calls are not made with the user's credentials. Both should behave correctly.

createNoteForCOS calls getSyncConnection() inline and chains straight to getClient().createNoteForCOS. Nothing ever releases the UserStoreConnection it gets back, so each call probably leaks a pooled connection. I will hold the connection in a local and call conn.release() in a finally block, so it goes back to the pool even when the Thrift call throws NoteSpec, IdentifierException, ParameterException or TException. A try-with-resources would need the connection to be AutoCloseable, and I have not confirmed that, so an explicit finally with release() is the safer fit for this class. I should also check the other getSyncConnection() callers in this file for the same leak.

findRelated receives a connection from its caller, so it has no release problem. Its bug is the first argument: it passes guid where the other client calls pass getAuthenticationToken(). I will pass the token instead. That leaves the guid parameter unused, but I am keeping the signature so callers do not break. Tests should check two things: the connection is released on both success and exception, and findRelated sends the session token rather than the GUID.